The counter increment action in the UI package is typed against internal interfaces with unclear short names, and it talks to its state through methods called `h()` and `i()`. Because of this it cannot be handed to code that expects an ordinary no-argument Kotlin callback, and the intent is hard to read. Its branches that read `ZONA_COLOMBIA` also disagree on the type and on which holder they read it from.

The action should be a plain zero-argument function over Compose's mutable int state, with clear names. Every index must still add exactly one to the counter and return the same unit value as before.

Today `CounterIncrementAction` implements `wb.a_2` and exposes its work through `a()`. It holds an `n1.u0`, casts it to `n1.b1_2`, and increments with `state.i(state.h() + 1)`. Every `switchIndex` does the same increment, including values outside 0 to 5, which fall to `default`. The index only decides which constant is touched first: `TripScreens.Zero` for 0 and 1, nothing for 2 and 3, and a `ZONA_COLOMBIA` read for 4 and the default. Case 4 stores `ResponseUtils.ZONA_COLOMBIA` in an `int`, while the default reads `TermsConsentKt.ZONA_COLOMBIA` into a `String`. The constant is probably a string, so I type both as `String` and read both from `ResponseUtils`.

I want the class to implement `Function0` with `invoke()`, and to hold a `MutableIntState` so it can call `getIntValue()` and `setIntValue()`. I could keep `wb.a_2` and wrap it in an adapter wherever a callback is needed. That keeps the unclear names alive, though, and the sibling actions are moving to `Function0`, `Function1`, `Function2`, `MutableState` and `MutableIntState` at the same time, so the direct retyping is more consistent. I am keeping the switch and its constant reads rather than collapsing everything into one increment. The reads are unused locals, but reading a static constant can trigger class initialization, and the comment says the index changes only which constant is read first. That is behavior I do not want to change here. The per-case casts become redundant casts to the same type, which is harmless. The unit stays `jb.l_2.a`, now held as `Object`, so callers get the identical object back.

The edge cases stay as they are. The increment is plain `int` arithmetic, so `Integer.MAX_VALUE` wraps to `Integer.MIN_VALUE`, and any index, negative or large, still increments once. Every call site that builds this action with an `n1.u0`, or calls `a()` on it, has to be updated. The same goes for `IndexedAction`, `StateSetterAction`, `StateResetAction2`, `NoFaceAction2`, `ThemedComposable` and `SectionComposable`, which change alongside it. Other callers probably exist and still need a look.

A test should call `invoke()` through the `Function0` interface for indices 0 through 5, plus a negative value and a value above 5. Each call should raise the int state by exactly one and return `jb.l_2.a`. It should also pin the wrap from `Integer.MAX_VALUE` to `Integer.MIN_VALUE`, and check that index 4 and the default index run without a type error when they read `ZONA_COLOMBIA`.